The book info screen's state observer passes bare integers to Android APIs: 0 for the toast duration, and 0 and 8 for the loading overlay's visibility. Comments are the only place that says what those numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should state their intent with the framework's named values, and behaviour must not change.

In the observer's toast branch, the message is shown with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The loading branch does something similar. When `visible` is true it sets the overlay root on `activity.binding` to 0, and when it is false it sets it to 8. A comment maps those numbers to View.VISIBLE and View.GONE. The code works, but the meaning sits in prose next to the call instead of in the call. I'll pass Toast.LENGTH_SHORT, View.VISIBLE and View.GONE directly. These compile-time constants have the same values, so behaviour is identical. The mapping comments then become redundant. I'll drop the one on the toast call and trim the loading comment to the intent it still carries: true shows the overlay and false removes it from layout. That is also why the hidden state is GONE rather than INVISIBLE.

The file needs an android.view.View import; Toast is already imported. The null-binding path that calls throwUninitializedPropertyAccessException stays as it is. The same cleanup applies to other spots that use raw Android constants, such as the message adapter's visibility calls and the keyboard timer's showSoftInput flag, so the codebase stays consistent. No new behaviour needs testing. At most, a check could confirm that the overlay ends up VISIBLE for true and GONE for false, and that the toast still uses the short duration.